RequestConfig2, like PlaceholderKey and ApiConfig, declares its options interface through an unreadable, meaningless type name instead of the documented Play Services `Api.ApiOptions.Optional`. That makes the code hard to read and brittle to maintain. These classes should refer to the real API type.

Right now RequestConfig2 imports a class from com.google.android.gms.common.api whose name is a long unclear string ending in `_2`. It implements a nested member of it whose name is also unclear and ends in `_5`. Nobody can tell what contract the class fulfils. The same pattern appears in PlaceholderKey and ApiConfig. In all three the intended contract is the optional variant of the Google API options marker, so I am importing `Api` and implementing `Api.ApiOptions.Optional`.

I prefer the public nested type over aliasing or adding a local wrapper. It keeps the classes usable wherever the Play Services client expects optional options and adds no extra layer. The class body, including its equality behaviour described in the doc comment, stays as it is. Only the import and the declaration change. Other files that still use the odd names probably need the same treatment, and those still need a look. A compile check plus a test that an instance is an `Api.ApiOptions.Optional` would pin this down.